The search toolbar's restart lambda cannot be compiled against the real Compose runtime and Kotlin function types. It implements and casts to interfaces with unclear names, and it reads the recomposition flag helper and the unit return value from unclear helpers. It also carries a second variant for a GPS map composable whose dependencies the build cannot provide. The toolbar should restart correctly on recomposition using standard Compose and Kotlin types, as its sibling search classes do. The unused map variant should be set aside so the search package builds cleanly.

Today `ToolbarRestartLambda` implements `n_2` and stores its callbacks as `k_2` and `g60.a_2`. Its `invoke` casts the first argument to `l`, casts the modifier to `s_2`, computes the flags with `x_2.I(1)` and returns `y_2.a`. From how they are used, these are clearly a two-argument function, one- and zero-argument functions, `Modifier`, `Composer`, the changed-flags updater and `Unit`. Their names are unclear, though, and they do not line up with the types `SearchToolbar.toolbar` expects once the search package is written against the real Compose and Kotlin APIs. `SearchBoxRestartLambda` and `SearchBoxContent` are being moved to `Function2`, `Function1`, `Function0`, `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this class has to follow or the package will not compile.

The mapping is one to one. `n_2` becomes `Function2`. The query, focus and search callbacks become `Function1`, while clear and back become `Function0`. The constructor takes a `Modifier`, the composer cast becomes `Composer`, and the return becomes `Unit.INSTANCE`. The forced-recompose call stays `updateChangedFlags(1)`, not `changed | 1`. This class does not keep the caller's changed value, and its doc comment already says so, so a restart passes only the forced bit. That differs from `SearchBoxRestartLambda`, which stores `changed` and ORs the bit in, and I must not unify the two by accident.

The harder part is variant 1. Its `default` branch and second constructor restart `or.a_2.a`, a map composable. They depend on `or.a_2`, `fx.d_2`, `ue.l`, `app.data.mapping.g_2` and `GPSMap`, none of which I can supply here, and nothing in the build constructs that variant. I could keep the branch by typing those fields as `Object` and casting, but that only pushes the missing types into the body. I could also delete the branch outright, but the field reuse is documented and worth keeping for whoever wires the map screen up later. So I comment out the `default` branch, the second constructor and the imports only they need (`GPSMap`, `g_2`), and label each with a short note saying which variant it is, with the note in `invoke` also saying what it waits on. The imports of `k_2`, `n_2`, `s_2`, `y_2`, `l` and `x_2` go away entirely.

Edge cases follow from that. With the default branch commented out, the switch on `variant` has only case 0, so any other value would fall through and return `Unit.INSTANCE` silently. Only the remaining constructor can set `variant`, and it always sets 0, so this cannot happen now. The fields `query`, `hint`, `onSearch` and `modifier` stay typed `Object` because the layout is shared with the parked variant, and case 0 keeps casting them to `String`, `Function1` and `Modifier`. The `Function1` and `Function0` fields are raw types; that matches the sibling classes and is acceptable.

Nothing else in this file needs to change. I should probably check that whatever registers this lambda with the recompose scope in `SearchToolbar` passes arguments in the new constructor order and types. I should also grep for any remaining reference to the second constructor, which should find none.

A test should build the lambda with a query, a hint, stub `Function1` and `Function0` callbacks, both booleans and a `Modifier`. It should invoke it with a `Composer` and check that `SearchToolbar.toolbar` receives the same arguments with flags equal to `updateChangedFlags(1)` rather than the constructor's `changed`. It should also check that the call returns `Unit.INSTANCE` and that the instance is a `Function2`.